Several names in the DI and questionnaire code say something other than what the code does. The factory that builds the Moshi instance for the API is called a "client" factory. The create-booking injector method has a generic name. The questionnaire's yes/no answer state is called "submitting". These misleading names make the code hard to follow and invite misuse. Each should be renamed to match what it does, with no change in behaviour.

Today the generated DaggerAppComponent's switch case 3 calls ProvideClientFactory.provideClient(), which actually returns a configured Moshi: date adapters, the boolean adapter and the lenient team map. That Moshi is then fed, through moshiProvider, into provideApiService next to the OkHttpClient. Calling it a "client" is easy to confuse with the OkHttpClient factory that sits right beside it. So I rename the Kotlin object and its function to say Moshi. The component's import and case 3 follow, and so do the callers in DataLayerTest.

The CreateBookingFragmentInjector method injectFragment becomes injectCreateBookingFragment. The interface, BaseCreateBookingFragment's call and the component's override all have to move together, or the build breaks. In QuestionnaireViewModel, "submitting" is really the chosen yes/no answer that submit() sends. I rename the LiveData, its setter and the hide/show functions to chosenAnswer, chooseNo and chooseYes. The layout-facing names answer and onFirstChipClicked/onSecondChipClicked stay, so the bindings probably need no change, though they still need a look. The existing tests, updated for the new names, should still parse the booking check-in state and keep turning a malformed team map into an empty one.